The use cases' execute methods take a scope parameter typed as the unclear o.a.c0 and build their actions with a stray null continuation argument. They should take a standard kotlinx.coroutines CoroutineScope and create each action from just the use case and its request. This keeps the use cases readable and consistent with one another.

Right now GetFeedPageUseCase.execute casts params to GetFeedPageRequest, which throws ClassCastException for a wrong type. It builds a GetFeedPageAction from itself, the request and an explicit null Continuation. It then hands that action to PushUtils.callOrThrow with ApiResponseEchoMapper, so the caller gets the full ApiResponse. The scope parameter is never used. Its type, o.a.c0, is unclear. I want kotlinx.coroutines.CoroutineScope there. The null continuation is noise, so the action should be built from the use case and request alone. I could rename only the scope type and keep the null, but that leaves the confusing argument in place.

This is a coordinated edit. The base UseCase's abstract execute probably needs the same signature, or the override breaks. GetFeedPageAction and its sibling actions need a two-argument constructor, which still needs a look. The same fix applies to the other use cases, including SearchHomeUseCase, whose action takes no request. The cast and the mapper stay as they are. A test should check two things: a GetFeedPageRequest yields the unmodified ApiResponse, and a wrong params type still throws ClassCastException.